Info-level logging is split across two entry points, `Log.logInfo` and `Log.logInfo2`, and call sites use both without any clear reason. We want every info log, including the device-id fallback messages in SdkInfoProvideServiceImp, to go through the single `Log.logInfo` call. That way there is one consistent way to write info logs.

In SdkInfoProvideServiceImp, both fetchDeviceId and getDeviceIdBlocking read the value from LarkParamService.getAppSecret(). When TextUtils.isEmpty reports it is null or empty, they log through Log.logInfo2 and then fall back to the matching super method. Otherwise fetchDeviceId wraps the value in Single.just and the blocking variant returns it directly. The second name does not add any meaning I can see; it is only a parallel entry point. I want to move every caller onto logInfo instead of keeping two names.

The fix at each call site is to swap logInfo2 for logInfo and keep the same tag and message strings. The fallback control flow stays exactly as it is. Many other classes use logInfo2 too: DatabaseManager, UrlParser, DomainInit, and the JS handlers, including the Kotlin one. They all need the same change. One call in PersonalListFragment passes only a single argument, so logInfo must accept that form as well. I still need to check that logInfo's overloads match every argument shape, including a nullable message from Kotlin. After that, a project-wide search for any remaining logInfo2 references should come back empty before the change is done.